The wave equation model decides whether it is empty, and whether to list the pressure and velocity reference profiles, by comparing the mean-flow pressure reference option against the bare numbers 2 and 1. The comment even describes 2 as "no reference selected". These checks should name the option values they mean, COMPUTE and SPECIFIED, so readers and future renumbering cannot misread them. Behaviour must stay the same.

Today `isEmpty` returns true when `getMeanFlowPressureReferenceOption().getSelected() == 2` or mean flow convection is off. The children override adds `getMeanFlowPressureReferenceProfile()` and `getMeanFlowVelocityReferenceProfile()` only when `getSelected() == 1` and convection is on. The raw integers hide the meaning. The comment on `isEmpty` says value 2 means no pressure reference is selected, but it probably corresponds to the computed option. So the literals are both opaque and misdocumented, and they would silently break if the option's numbering ever shifted.

I'll compare against `MeanFlowPressureReferenceOption.Type.COMPUTE.getValue()` and `Type.SPECIFIED.getValue()` and correct both comments to match. I prefer this to private constants in this class, because those would duplicate the numbering that the option type already owns. Before relying on it, I need to confirm that COMPUTE maps to 2 and SPECIFIED to 1, so behaviour is unchanged. I also need to check that `getValue()` returns a primitive comparable with `getSelected()`, since a boxed Integer compared with `==` could misbehave. A test should pin four cases. With COMPUTE, the model is empty and has no profile children. With SPECIFIED and convection on, it is not empty and both profiles are listed. With convection off, it is empty and the profiles are omitted whatever the option. Any other option value should be treated like COMPUTE for the children check but not for emptiness.